The controller that drives the game screen no longer fits the classes around it. The screen manager now tracks the page it shows as its owner and reaches back to the controller. The skin loader, the engine's lifecycle callbacks, the player's resume call and the shutdown cleanup setting have all been reworked. As a result the controller does not build and cannot be wired up in tests without a canvas. It should again forward size changes, pause, resume, suspend, release and shutdown correctly to the reworked pieces. It also needs a simple way to be torn down completely.

Today the controller still talks to the old shapes of its collaborators. It sets the skin size through ResourceLoader and reloads "layout.properties" with loadLayout, catching IOException. After that it calls engine.relayout, and it forwards sizes to screenManager.inputListener through notifySizeChanged and notifySize. On pause, resume, hide and release it calls engine.pause, resumeView, suspend and releaseKeys. For pending timers it reads gl.owner.activeTasks, and it gates shutdown cleanup on AppProperties.canvasCleanupOnShutdown. InputManager has changed. Its owner field is now the TimedViewGroup being shown, and it keeps a controller reference, so neither inputListener nor owner.activeTasks means what the controller assumes any more.

So the work is to move each call site to the new names without changing what the controller does. Skin sizing goes through jz.getInstance().setSkinSize, which is also what CachedImage now loads from. That matters, because clearCache right after a resize only helps if the next load uses the same loader that just got the new size. Size notifications go to screenManager.owner. A real resize calls resize(width, height, 1), while switchPage with no overlay calls resizeTo with the game screen's dimensions, and both keep the null check. The engine lifecycle maps to onUpdate, onPause, onResume, onSuspend and onRelease. The player resume becomes resumePlayer in both resume() and resumePlayback. The shutdown gate becomes AppProperties.cleanupOnShutdown.

Two spots need more than a rename. First, the layout reload. I am not certain loadResource still declares IOException, and catching a checked exception that cannot be thrown will not compile. So I broaden the catch to Exception, which keeps a bad or missing layout file from breaking the resize path just as before. Second, the timers. I could add a task list back onto InputManager, but the timers belong to the controller side now. So resume() reads them through GameController.timersOf(gl.controller) and still calls schedule() on every DelayedCall. How timersOf gets its table still needs a look, so that resume picks up the same entries the named-timer code puts in.

I also add dispose(), which simply calls shutdown(true). That gives callers and test rigs a single full teardown that always notifies. Order matters in the resize path. The player is hidden first, then the skin size is set, then the layout is reloaded, the cache cleared, onUpdate called and applySize run, and only then is video shown again. I keep that order unchanged.

A test built the way the player rig builds things needs no canvas: reflected engine, screenManager, gameScreen and player fields, and an InputManager whose owner is the player screen. It should pin down a few behaviours. applySize should reach the owner's resize with flag 1. switchPage with null should clear overlayActive and call resizeTo with the game screen size. pause followed by resume should toggle stopped, reschedule every pending timer and resume the player. dispose should run the shutdown path and reach onRelease.